ValueCallback2 passes per-frame data to overrides through a FrameInfo type, while the public frame-info type elsewhere in the library's value API is LottieFrameInfo. Callback authors should receive that shared public type so that one frame-info type is used across the API.

Right now ValueCallback2 keeps a single reusable helper of type FrameInfo<T>, created once per callback, and getValueFromKeyframe takes a FrameInfo<T>. The default implementation ignores that argument and returns the fixed value. The comment on the helper field already says the same instance is reused on every getValue call. The only real problem is the type itself. I want overrides to see LottieFrameInfo from com.airbnb.lottie.value, the frame-info type the value API exposes to users, instead of FrameInfo.

I'm swapping the type in both places: the helper field and the parameter of getValueFromKeyframe. I add the import and leave the construction pattern and the reuse behaviour alone. This depends on LottieFrameInfo having a no-argument constructor and offering whatever setters getValue uses to fill the helper, so I still need to check getValue against it.

Changing the parameter type breaks every subclass that overrides getValueFromKeyframe with FrameInfo, so I need to find those overrides and update them. Once nothing refers to FrameInfo, it is probably dead and can be reviewed for removal.

A test should confirm two things. An override receives a populated LottieFrameInfo. The default implementation still returns the fixed value.